Callers of the pull-to-refresh list widget reach its refresh/load-more callback under several different names: OnRefreshListener, ListViewListener and RefreshListener. Several utility classes are also imported from inconsistent packages. Settle on one callback name and the agreed package locations so every screen compiles and reads the same way.

Right now CircleFansActivity declares its refreshListener as PullToRefreshListView.OnRefreshListener. The anonymous listener's onRefresh resets startIndex to 0, and load-more requests with startIndex as it stands. Elsewhere the same callback goes by ListViewListener or RefreshListener, so the listener API has drifted apart. The widget is moving to a single RefreshLoadListener type. Once that is done, every declaration and anonymous instance that still uses an old name stops compiling. I'm renaming only the type. onRefresh and the load-more body stay exactly as they are, so paging behaves the same. The imports need the same treatment. StringUtils moves to com.dortavel.common.util and ToastUtils to com.dortavel.util. UserManager stays in com.dortavel.utils for now.

This touches many files: the fans, attention, collection, contacts, topic and appointment screens, plus any named listener classes such as NewHouseRefreshListener. Each of those probably has to implement the new interface too, and I still need to check that. The real test is that everything compiles. After that, pull-to-refresh should still request the first page, and load-more should still request the next page.